The social media screen shows its web view by passing the raw number 0 to setVisibility in every handler: showFacebook, showFacebookPastor, showInstagram, showSoundCloud and both Twitter handlers. A comment even has to explain that 0 means visible. The literal hides intent, invites mistakes, and triggers lint warnings in this class. Alongside similar cleanup elsewhere in the app, this screen should say what it means and name the visibility state it sets. Behaviour must not change: each handler still makes the social view visible and loads the same URL as before.

Right now each social handler in SocialMedia calls Social_View.setVisibility(0) and then loads a URL into wvSocial. The URL comes from the LoadChurches vectors indexed by LoadData.num, or from Connect.soundCloudUrl. Some of these loads go through URLDecoder.decode and some do not. The 0 works only because it happens to equal View.VISIBLE. The comment in showFacebook ("0 is the value of View.VISIBLE.") exists to cover that. Nothing is broken at runtime. The trouble is readability, and the literal also skips the IntDef check Android tooling applies to visibility arguments.

The fix is to replace the literal with View.VISIBLE in all six places. The class already uses View as a parameter type in these handlers, so no new import is needed. I could instead wrap this in a helper like showSocialView(), since every handler repeats the same two steps. But the handlers differ in decoding, timers and dialogs, so a helper would not remove much. It would also grow a mechanical cleanup into a refactor. The sibling changes in other activities are equally mechanical: they drop redundant (View) casts on findViewById. I'll stay at that scope.

Nothing else in behaviour moves. The count = 2 reset in the Twitter handlers stays as it is. So do the timer setup, the AlertDialog building and the URL choices, including the church Twitter handler loading church_pastor_twitter. That last one looks odd, but it is outside this cleanup and I won't touch it here. The existing comment saying 0 is the value of View.VISIBLE becomes redundant once the constant is used. I may drop it or leave it, but the code should now explain itself. I should also search the file for any other setVisibility calls with raw 0, 4 or 8, such as places that hide Social_View again. Those probably deserve the same treatment, though they still need a look.

A test only needs to pin down that after invoking each handler, Social_View reports View.VISIBLE and wvSocial received the expected URL. Because the constant value is identical, such a test should pass both before and after. That is the point: it confirms nothing changed functionally.